Toolbar titles on several screens may not be readable against what is actually drawn behind them. The affected screens are the chat room, the event list, the people carousel and the connection request screen. In the chat room's call screen, the title is set to white on the coloured bar, but the back arrow keeps its default tint, which may not stand out on that colour. We want each bar's title, and the call screen's back arrow, to be legible on the bar as rendered, at a contrast of at least 3:1. The screen tests should fail if a colour change breaks this.

Today the screen tests check text, layout and what the screens start and send. Nothing looks at colours as they are drawn. VonageVideoActivity sets the toolbar background to a room colour and calls setTitleTextColor(Color.WHITE), but it leaves the navigation icon alone. The arrow therefore keeps whatever tint the theme gives it, and that may be dark on a dark room colour. On the other screens the bar lies on the page's background, so whether the title reads depends on what is really painted there, not on a colour value I can look up. I also need to fix the call screen itself: tintNavigationIcon(Color.WHITE) goes alongside the existing setTitleTextColor in the toolbar run block.

The only honest way to know what is behind a title is to draw the window. I'll add a helper next to waitFor and shownButtons. It renders the root view into an ARGB_8888 bitmap and takes the pixels inside a given view's window location. It returns those colours ordered by how often they occur, so the first one is the dominant fill. A second helper finds the toolbar's first shown TextView child with non-empty text. It pairs that view's currentTextColor with the dominant colour drawn in its box. Reading the text colour from the view, rather than trying to pick glyph pixels, avoids anti-aliasing noise: the claim under test is "the colour the code gives the title reads on the bar." Asking the theme for the colorPrimary would miss overlays and transparent bars, so a real draw is better. That requires @GraphicsMode(NATIVE) on each test that uses it; otherwise Robolectric's legacy canvas draws nothing useful.

The call screen needs different handling because the chat room's call shows no title, so the title helper cannot be used there. Instead I take the toolbar's most drawn colour as the fill. Then I take the ImageButton child, which is the navigation button, and read its first drawn colour that differs from the fill; that is the arrow. I assert that both white and that arrow colour reach 3.0 contrast against the fill. One edge case: if the arrow drew nothing distinct, the search for a colour other than the fill would throw. That is fine, since a missing arrow should fail the test anyway.

The tests should pin down ColorUtils.calculateContrast ≥ 3.0 for title against bar in ChannelScreenTest, EventListScreenTest, PeopleCarouselScreenTest and ConnectionRequestScreenTest. Each check runs after the content has loaded, so the bar is fully drawn. The call screen check runs after the video fragment's view exists. The failure messages print both colours in hex, so a regression shows what clashed.